The repeater settings panel and its model are hard to read and easy to get wrong. The panel's layout passes bare numbers for anchors and fill modes. Several model fields have names that don't match what they hold. For example, the checkbox that turns on alternate sync is bound to something called `repeaterActive`. The software and hardware version boxes are fed from `altRpnText` and `deviceId`. I want clear names that say what each value means, and readable layout code. The panel must look and behave exactly as it does today, so anyone maintaining it can follow the wiring.

The panel's constructor builds four titled sub-panels inside a `GridBagLayout`: ARI, Primary Sync, Alternate Sync and Repeater Information. It positions them with a `GridBagBuilder`, but the anchor and fill values are raw integers: 21, 22 and 23 for anchors, 2 and 0 for fill. The panels are also created with a parenthesised assign-then-call idiom, `(x = new JPanel(...)).setBorder(...)`, which hides the declaration. One line even calls `anchor(22).anchor(21)`, where only the last call counts. The spacer component at the end is just called `panel2`. None of this is wrong, but a reader has to decode all of it.

The `bind` method is worse, because the names mislead rather than merely obscure. The "alternate sync enabled" checkbox binds to `model.repeaterActive`, and the same subject enables the alternate RPN combos. The software-version field listens to `altRpnText`, and the hardware-version field listens to `deviceId`, even though the model fills `deviceId` while handling `GET_HARDWARE_VERSION`. The ARI text field is driven through `outputListener`. The cause is simply names that were never aligned with meaning.

My plan is to rename at the source rather than add comments or local aliases in the panel. In the model, `repeaterActive` becomes `alternativeActive`, `deviceId` becomes `hardwareVersion`, `altRpnText` becomes `softwareVersion`, and `frequencyOffsets` with `buildFrequencyList` become repeater-RPN names, since they compute RPN options. In the panel, I bind to those new names and point the ARI setter at a field named `ariListener`, which the model needs to declare in place of `outputListener`. For layout, I replace the literals with the matching `GridBagConstraints` constants. LINE_START is 21, LINE_END is 22, FIRST_LINE_START is 23, HORIZONTAL is 2 and NONE is 0, so the constraints are numerically identical. I collapse the redundant double anchor call into the single `LINE_START` that already won, split the declarations into plain assignments, and rename `panel2` to `filler`.

Renaming touches every reader of these fields. `RepeaterCommandTask` reads `repeaterActive` when deciding whether to send alternate RPNs and `SetAlternativeActive`, so it has to switch to `alternativeActive`. While there, I can drop the now-needless `(Boolean)` and `(String)` casts on typed subjects. The model's read handlers that fill the version fields and the ARI listener need updating too. Anything else that references the old names, such as file save/load, still needs a look, in case a saved format depends on them. The compiler catches field references but not string keys.

For edge cases, behaviour must not shift. The alternate combos should stay disabled while the checkbox default is `FALSE`. The version fields start as empty strings. The status label keeps its HTML default. The layout's weights are untouched: zero on the stacked panels, and 1.0 on the filler in the next column.

A test should pin down the wiring, not the names. Toggling `alternativeActive` should enable and disable `alternateRepeaterRpn` and `alternateSyncRpn`, and tick the checkbox. Publishing to `softwareVersion` and `hardwareVersion` should land in the correct fields, not swapped. Invoking `ariListener` should set the system ARI field. A check on the constraints handed to the info panel can confirm the anchors and fill are unchanged, which is where the old duplicated anchor call sat.